Some call sites reach the custom widget header and its horizontally scrolling product row from already-compiled lambdas. These pass the Composer, the `$changed` bits and, for the widget, the `$default` mask explicitly, and they expect static methods. Today both composables exist only as plain members of the `CustomWidgetComponents` object, so those call sites have nothing matching to bind to and the widget cannot be shown from them. I want both composables callable from those lambdas, with a missing click handler or modifier falling back to the usual defaults.

`CustomWidgetComponents` is a Kotlin object holding two `@Composable` functions: `CustomWidget(model, onClick, modifier)` and `ItemsRow(modifier, items, onClick)`. Without `@JvmStatic` they compile to instance methods on the object's singleton. The compiled lambdas call them statically and pass the Composer and the int masks themselves, so they find no suitable target.

I'm marking both composables `@JvmStatic` and adding a plain, non-composable static overload for each. Each overload takes an explicit `Composer` plus the ints and hands the real call to `composeIn(composer)` from composeadapters. That helper probably runs composable content against the supplied composer; I still need to check that it does. The overloads need their own `@JvmName`, `customWidgetCall` and `itemsRowCall`. After the Compose compiler rewrites the `@Composable` originals, their JVM signatures gain the same trailing Composer and int parameters, so a same-named overload would probably clash at the platform level. I'm not trying to call the compiler-generated `$changed`/`$default` machinery directly. I ignore those ints and let the normal composable call compute them, which keeps recomposition bookkeeping in the compiler's hands.

For defaults, `onClick` and `modifier` are nullable in the widget bridge, and null maps to `{}` and `Modifier`, matching what a defaulted argument would give. `ItemsRow` has no defaults, so its bridge keeps non-null parameters and has no mask. I should confirm the lambdas really use the `customWidgetCall`/`itemsRowCall` names and these parameter orders. A test should render through each bridge, once with null `onClick` and `modifier` and once with real values, and check that the header and product cards appear as they do with a direct call.